Two test classes, ShopTest and ClockInTest, each carry their own identical private helper that fakes the phone's GPS fix. The duplicate copies can drift apart. Any test should be able to set the device's reported position the same way it already sets other device state through the shared test driver.

Today ShopTest and ClockInTest each define a private static position(lon, lat). Each one gets the LocationManager from the Robolectric application, builds a GPS_PROVIDER Location with the given longitude and latitude, and sets it as the shadow's last known location. Driver, the JUnit ExternalResource the tests reach as app, already fakes other device facts, such as the telephony subscriber and device IDs, through shadows. The GPS fix belongs with those. I'll move the helper into Driver as a public instance method, so calls read app.position(...) like app.login and app.waitUntil. I'm keeping it an instance method rather than a static utility, because that matches the surrounding device setters.

Driver needs the Location and LocationManager imports. Both test classes drop their private copies and the imports those copies used. Context, Location and LocationManager are then unused there, though I should check that nothing else in those files still needs them. Every call site becomes app.position. That includes the offset case in serverRefusalShowsFailView and the one in the middle of the date-error test, which runs after scanning and before re-scanning. The behaviour is unchanged: only GPS_PROVIDER gets a last known location. The existing tests are the check. The ShopTest location fill-in expects 121.485 and 31.238, and the clock-in tests need the fix to still reach the activities.